When a transfer container is deserialized and a class cannot be found, the error handling in readObject runs while the transient logger is still null. The failure should be logged and reported as the intended IOException, not lost to a null logger.

In ObjectContainer.readObject, the transient log field is assigned only after the try/catch. A freshly deserialized instance has that field null. So if reading throws ClassNotFoundException, the catch block runs before the logger exists. If it logs, as the sibling CF2TransferContainer does with log.warn, that call probably throws a NullPointerException instead of reaching the intended IOException. The fix is to assign log first in readObject. The logger depends only on getClass(), not on any deserialized state, so nothing is lost by doing it early. A null check in the catch would only hide the warning.

CF2TransferContainer has the same pattern and needs the same reordering. Other readObject methods probably need a look too. A test should deserialize a stream that refers to a missing class and assert that an IOException with the ClassNotFoundException as its cause comes out, with no NullPointerException. It should also check that a normally deserialized container has a non-null logger.